The account invoice detail screen does not yet work from start to finish. Opening an invoice should download its PDF, save it to the app's files and show the page. The screen's share action should hand the file to a PDF viewer through the system chooser. Parts of the screen that live outside the fragment also need to reach the invoice's state and the share action. Users need to see and pass on their invoices.

The fragment imports app.media.FileUtils and calls FileUtils.openPdf. That name is probably only the JVM name of a Kotlin file of top-level functions, so Kotlin code cannot call a member on it. I could rewrite each call site to use app.media.openPdf directly. A better option is a small object, FileUtilsCalls, whose openPdf forwards to that function, imported under the alias FileUtils. That way the fragment's existing calls resolve without any change.

The view model is a private property delegated with by viewModels(). ObserveUiStateLambda, which handles a successful download, needs it. I'd rather not widen the delegated property itself, so I'll add an internal read-only invoiceViewModel getter that returns it.

For sharing, the logic already lives in invoiceDetailMenuProvider.onMenuItemSelected. A public shareInvoice() can build an appcompat ActionMenuItem carrying R.id.action_share_file and pass it through, instead of copying the intent-building code. ActionMenuItem is an appcompat class that lint may flag as restricted, which I need to check. requireContext() throws if the fragment is detached, so callers must only use this while the fragment is attached.

A screen-driven test should open the November invoice and check the following:
- the state becomes Saved with the expected path under the app's files;
- the saved bytes start with %PDF;
- tapping share starts ACTION_CHOOSER wrapping an ACTION_VIEW intent with type application/pdf and a FileProvider content URI.